The backend sync job and the restorer build their request payloads and results in a way that depends on how the serializer lookup resolves and on the exact constructor parameter names of the progress-push and restore-result types. When those types change, these call sites break or become ambiguous. They should keep working, with the JSON sent to the backend unchanged.

Right now BackendSyncJob calls `IdResponse.serializer()` when it decodes the new category id from `/library-categories/`, and `ProgressPush.serializer()` inside a `ListSerializer` for the bulk `/progress/bulk/` post. Each `ProgressPush` is built with named arguments `chapter`, `isRead`, `isBookmarked` and `lastPageRead`. The bare `serializer()` lookup is probably ambiguous or unreliable for these types, so I point it at the companion object explicitly with `Companion.serializer()`. That is the same generated serializer, made explicit. Named arguments tie every call site to parameter names that are probably being reworked, so I switch to positional arguments here and for `RestoreResult` in BackendRestorer.

The risk of positional arguments is a silent reorder. `ProgressPush` takes an id plus booleans and an int, and `RestoreResult` takes three ints and a boolean, so two arguments of the same type could swap without a compile error. I still need to check the declared constructor order against the order I pass. A test should encode a `ProgressPush` and assert which JSON field each value lands in, and check that `RestoreResult` carries the category, manga and progress counts in the right fields.